On the game detail screen, after one GIF download finishes successfully, later taps skip the mobile-data confirmation for the rest of the fragment's life. Users can unknowingly spend data. Also, the VIP table sometimes shows stale rows after the game data refreshes.

In the GIF download supplier, downloadingGif is set to true before the download starts. The existing comment says it is cleared only on failure. On the success path, after the optional rename of downloadFile to the target path, the supplier returns true with the flag still set. Since the flag apparently gates the mobile-data prompt, every later tap on this fragment bypasses the prompt. The fix is to reset downloadingGif to false just before the success return, so both outcomes end with the flag cleared. I also need to rewrite the comment, because it currently describes the old behaviour as intended.

Separately, the VIP block clears vipAdapter's data and calls addAllData, but the list can stay stale. Probably addAllData does not notify the adapter, so I'll call notifyDataSetChanged afterwards. A test should check that a second tap after a successful download on mobile data shows the prompt again.